The market view model gets its data from the wrong source: the factory wires it to the account prices observer rather than to the perpetuals repository. The screen therefore shows account-price data instead of perpetual market data. It should be backed by the perpetual repository like the other perpetuals-related view models.

In the HiltViewModelFactory wiring, the local `marketSource` is taken from `component.accountPricesObserverProvider` and wrapped in a `MappingFactory` with selector `(byte) 13`. That factory then feeds the market view model. Nearby, `perpetualsFactory` is built from `perpetualsRepository` with selector 3 and handed to the autoclose view model. So the market screen is bound to an observer of account prices rather than a repository of perpetual markets, which is probably a mix-up between two similarly typed `Provider2` fields on the component.

The fix is to point `marketSource` at `component.perpetualRepositoryProvider` and leave the `MappingFactory` and selector 13 unchanged. I will not rebuild the factory around the local `perpetualsRepository`. Using the component field keeps the pattern used for `currencyRepository` and the other sources. I still need to confirm that selector 13 in `MappingFactory` maps a perpetual repository, not an account-prices observer, since a mismatched type would only fail at runtime. A test should assert that the created market view model receives the perpetual repository instance.